The withdrawal code confirmation screen does not build. Its fragment calls view-model members that are private or missing. It also expects different names for confirming a code and for asking for a new code. The view model calls the withdraw repository and builds the success route with argument names that no longer match them. The screen needs to compile again and behave as before. A driver must be able to confirm a typed code, a code read from SMS or a code delivered by push, request a new code, and fall back to SMS when the push countdown runs out.

Today the view model keeps almost all of its state private: analytics, the navigation args, pushPayload, hasPendingPush, and the timerSeconds, isSending and isPushMode LiveData. The confirmation entry point is onConfirmSmsCode, and the SMS resend is sendCodeViaSms. The push countdown's finish callback also calls sendCodeViaSms. Inside the confirm coroutine, createWithdrawRequest is called with named arguments balance, sum, transactionId and code. The WithdrawRepository interface now declares cardId, aggregatorId, amount, tranRequestId and smsCode, so that call cannot resolve. The success route is built with a sum argument. WithdrawCommonViewModel builds the same WithdrawDataRoute.Success with card, negativeSum, transactionId, commissionInfo and balanceCommissionInfo, so sum is probably the stale name here too.

The root cause is drift between three sides: the fragment, this view model, and the repository and route types. The fragment is the consumer with many call sites. I'll make the view model match what it asks for. I'll rename onConfirmSmsCode to confirmSmsCode and sendCodeViaSms to requestNewCode, and point the timer callback at the new name. I'll add a logEvent wrapper over analytics. Two small entry points cover the other code sources. One takes a nullable SMS code and confirms it only when it isn't null or blank. The other stores a push payload and confirms its code right away unless hasPendingPush says a popup is waiting for the driver's answer. The members the fragment reads or writes directly become public.

I could expose read-only LiveData and keep mutable backing fields private. That is cleaner, but it means reworking every fragment call site at the same time. My goal is to get the screen compiling with its current behaviour. I'll take the smaller step now and leave tightening visibility for later. Changing the fragment to the old names would also work, but the repository and route names are set by other callers. The view model is the one place everything meets.

For the repository call I'm not only renaming. The old code passed route.balance.id as balance, but the parameter is now aggregatorId. I'll pass route.balance.taxiAggregatorId, since the other view models probably key withdrawals by the taxi aggregator. That needs a check against how WithdrawCommonViewModel builds its own request. The fifth argument is nullable smsCode, and the typed code goes there.

Edge cases. The isConfirming compareAndSet still drops a second confirm while one is in flight. That matters now because a push payload and an SMS code can both arrive quickly. smsSent still stops the timer finish and a user tap from sending two SMS requests after the rename. When a push payload has a null code, registerTransactionCodePayload passes an empty string, so the request goes out with an empty code and presumably fails on the server. Whoever reviews this should decide whether that is acceptable. When hasPendingPush is true, the payload is only stored. The fragment probably confirms it later from pushPayload, and I need to check that it does. I also need to search for other callers of onConfirmSmsCode or sendCodeViaSms.

Tests should pin several things. confirmSmsCode forwards the card id, taxiAggregatorId, amount, transaction id and code to createWithdrawRequest. A second call while one is in flight makes no second request. A Success whose body has isError set is treated as a failure. The emitted route carries negativeSum. handleSmsCode with null or blank makes no request. registerTransactionCodePayload stores the payload without confirming while hasPendingPush is set, and confirms at once when it is not. Finishing the push countdown triggers exactly one SMS request.